The extract-music dialog manages its audio player badly. Calling setPath again, for example when the user picks another file, creates a new MediaPlayer without releasing the old one. A player that is set up after the dialog has been dismissed is never freed. When setup or playback fails, the dialog keeps a broken player that later calls may query. I want at most one live player per dialog, released whenever it is replaced, fails, or the dialog goes away. Stray players waste resources and can crash when touched in a bad state.

Right now setPath launches on Dispatchers.IO, checks that the file exists, and then assigns a fresh MediaPlayer to player straight from the background thread. It attaches the prepared listener on Main and calls setDataSource and prepareAsync, swallowing any exception. Nothing releases a previous player first. The dismiss path stops progressRunnable and releases player, but a coroutine still on IO can assign a new player after that, and nobody frees it. A failed setDataSource or a later playback error also leaves player pointing at an object in an error state, and progressRunnable may keep polling it.

I will move the create-and-swap step onto Main so it cannot race with dismiss. In one block I stop the progress loop, release whatever player exists, and create a new one only if the dialog has not been dismissed. A dismissed flag set in the dismiss handler and cleared at the start of setPath covers this. I avoid cancelling the job, because prepareAsync and the listeners live outside the coroutine anyway. For failures I add a helper that clears player and stops the loop only when the failed instance is still the current one, then always releases that instance. Without the identity check, an error from an old player could wipe out its replacement. Both the error listener and the setup catch block call it. Returning true from the error listener stops the completion callback from firing afterwards.

Tests should check that two setPath calls leave one live player and release the first, that dismissing during setup ends with player null and nothing leaked, and that a bad path or a playback error releases the player and stops progress updates.